The post preview line count (3) and other values like the 1500-character input limit, the 500 ms mention-search delay and media type codes are hardcoded as bare literals across several adapters and fragments. Give them single named definitions so they stay consistent and readable.

In HomeWallAdapter, each PostItemView.PostItem is built with a bare 3 as the number of lines to show, next to several unlabeled booleans. FanWallAdapter passes the same 3 in the same slot. Nothing ties the two together, so changing the preview length means finding every copy. The same thing happens elsewhere: 1500 as the comment and post input limit, 500 as the mention search delay, 0 and 0F for media type and ratio, and integer cases for NewPost sources.

I'll add the shared numbers to Constants, including a DEFAULT_NUMBER_OF_LINES_TO_SHOW set to 3. I'll use NewPost's type constants for media sources, since they belong to that class. In this adapter that means adding the Constants import and replacing the literal. The value stays 3, so behaviour should not change. A quick check that feed posts still collapse to three lines is enough. I also need to confirm no other PostItem call site still passes 3.